The interest-rate bond bidding home component (C52) sits in a package whose name, c52InterestRateTalvoZo, is unclear and does not say what the component does. Give it a descriptive package name so the code is easier to find and maintain. Behaviour must stay the same.

This file imports C52MainView from windinfo.android.bussiness.home.c52InterestRateTalvoZo. The unclear segment breaks the pattern of its neighbours, such as c53TBondBenchmark, c54CreditBondBHMK and c55TBondFutures, which name their content. The C52 component covers interest-rate bond bidding, so I am moving its package to c52InterestRateBondBidding. The class name C52MainView stays as it is, so only the import path changes here. Any use of C52MainView further down this file should resolve through the new import unchanged.

Most of the work is elsewhere. Every file in the old package needs its package declaration updated and has to move to the matching directory. Any other importers, layout XML that names the view by its full class name, and possibly ProGuard rules or reflection-based registrations all still need a look. There is no new logic to test. Success means the project compiles and the C52 home component still inflates and shows as it does now.